Revoking confirmation on a batch of web orders currently deletes the delivery variations of every selected status-1 order, even when one of that order's delivery variations is already tied to a packing note of origin 0. Those variations must not disappear, because a packing note still depends on them. The bulk cleanup should leave such orders' delivery variations untouched. Orders without a blocking packing note should still be cleaned up as before.

In revokeConfirmationPerWebOrders, the first step is a single bulk delete on deliveryvariations. It targets every weborderline of the given WEBORDER_IDs whose WEBORDER has STATUS = 1. Only afterwards is each order checked on its own and possibly reported back as not revocable. So the delete runs before any per-order check. An order that will later be refused can already have lost its delivery variations, including ones referenced by a packing note. That breaks the link between the packing note and the delivery variation and leaves inconsistent data.

I'd rather keep the single statement than split it into per-order deletes. The order ID list is already built into the IN clause, and one statement per order would cost extra round trips. I'm adding a correlated NOT EXISTS on WO: it joins weborderline, deliveryvariations and packingnote for the same WEBORDER_ID and matches packingnote_id > 0 and pn.origin = 0. If any line of the order has such a variation, none of that order's variations are deleted. This is per order, not per line, which fits the all-or-nothing revoke. Whether the later per-order check really refuses these orders still needs a look, so that they end up in the returned list. I'm also updating the Javadoc. A test should cover a status-1 order with an origin-0 packing note and check that its variations survive. It should also check that a sibling order without one is still cleaned, and that a packing note with a different origin does not block the delete.